The device presenter and DAO methods have misleading names and parameters. A method called renameDevice actually sets the device picture, and another writes the cloud id but is named as if it saves a timestamp. Callers keep invoking the wrong-sounding method. Rename them so names match behaviour.

Today DeviceBasePresenter.renameDevice(sn, name) calls deviceDao.updateField, which only puts the "pic" column, and then posts DeviceEvent2 with code 1018. So it updates the avatar, not the name. saveDeviceWithTime(deviceId, usageName, timestamp) forwards to updateCloudId. The deprecated updateDeviceTimestamp goes to updateTimed, which writes pic and pic_time. The real rename lives in DeviceInfoPresenter2 as renameDevice2, which calls renameDeviceAndSync. Readers of JpushMessageReceiver, DeviceManager2 and DeviceInfoPresenter2 see "renameDevice" where a picture is being set. That invites bugs.

I'll rename on both layers so they agree: updatePic and updatePicWithTime in the presenter and the DAO, and saveCloudId for the cloud id. I'll keep the deprecation on the pic-with-time variant. The event code 1018 and the column writes stay as they are. Then renameDevice2 can take the freed name renameDevice. That means updating DeviceActivity, PresenterTest and every pic caller. Because a subclass now reuses the name renameDevice, any stale call that still passes a path would compile. I'll need to check each call site. Tests should pin down that updatePic writes only "pic" and that renameDevice still changes the name.